The top bar looks wrong in two ways. On devices older than Jelly Bean, the right button shows no background, so the custom right-button background is ignored there. On every device, the left and right button side margins come out larger than the values set in the layout attributes. Both buttons should use the configured background and margins as given, on every API level.

On API levels below JELLY_BEAN, the fallback branch calls setBackgroundDrawable(null) on mRightBtn. That wipes the background, while newer devices get mRightBg through setBackground. The fix is to pass mRightBg to the deprecated setter so both paths show the same drawable. I keep the version check because setBackground does not exist on those older levels.

The margin problem probably has a different cause. mLeftBtnLeftMargin and mRightBtnRightMargin look like float dimensions, probably read with getDimension, which already returns pixels. Running them through dpUtils.dip2px again scales them by density a second time, so the gap grows on high-density screens. I still need to check how these fields are read from the attributes to confirm this. If they are already pixels, casting to int is the right fix, and it matches how mLeftBtnTopMargin and mRightBtnTopMargin are assigned without conversion. A test should check two things: a margin set in dp yields the same pixel offset at different densities, and the right button keeps its custom background on a pre-Jelly Bean device.